The notification action receiver test should run against a bare host application. Under the app's own startup, the notification centre is first set up with the SDK's handler, not the one the test sets up, so the test may not reliably check the receiver on its own.

Right now this test has no Robolectric host configured, so it probably runs inside whatever application the manifest declares. The new job tests run inside FederalApplication, and that application's startup initialises the notification centre with the SDK's handler. If the receiver test picks up that startup, the centre it sees is probably not the one the test initialises with its recording listener. Taps, swipes, call-to-action presses and expiries could then be reported somewhere else, and the calls list would not fill.

I'd rather pin the host with @Config(application = Application.class) and import Config than reset or replace the centre inside the test. I need to check that android.app.Application is already imported. The class comment should say why the plain Application is the host. The test's assertions stay as they are: each PendingIntent reaches the manifest-declared receiver, opens the target, and reports to the listener.